The main screen's page scrolling is still hooked to our own scroll-listener interface, and the pager has moved to the AndroidX ViewPager. Page changes should keep the layout's current page, page state, map and display in step as before.

LayoutScrollListener implements our ScrollListener. It keeps the layout in step through three callbacks. onIndexChanged sets layout.currentPage through pageAt, calls mapView.refresh() and then updateDisplay(). onPageChanged stores the int in layout.pageState. onFloatChanged does nothing. The pager now expects ViewPager.OnPageChangeListener, so I implement that interface and map the callbacks by meaning. onPageSelected takes the index logic, onPageScrollStateChanged feeds pageState, and onPageScrolled stays empty. onPageScrolled gets the extra pixel-offset argument, which I ignore.

The map view changes along with this, and refresh() is probably gone from it. I use postInvalidate() instead. It only schedules a redraw, so it is still called before updateDisplay to keep the order the comment asks for. I still need to check that the layout registers this listener with the pager through addOnPageChangeListener. I also need to check that the values pageState receives (idle, dragging, settling) match what readers of it expect. A test should select a page and check that currentPage, the map invalidation and the display update follow, and that a scroll-state change lands in pageState.